Searching for outlets misbehaves on some inputs and list updates. Search text containing "%", "+" or "#" reaches the server wrong. A "+" may be read as a space, a "#" cuts off the rest of the URL, and a bare "%" makes a broken escape. The results list also reports new rows as changed rather than added, including the extra rows shown with the first page, so the list can show stale or inconsistent contents. Favourite marking can also clash with the next page loading. Searches with these characters should return correct results, and paging should stay consistent.

The search text is attached to the request URL after "&" as it stands, not through appendQueryParameter. Only spaces and ampersands are escaped, spaces first. The original comment explains this ordering by the "%" that escaping adds. That reasoning misses a literal "%" in the user's own text, which goes through untouched and turns into a malformed or wrong escape. A "+" is probably decoded as a space by the server. A "#" starts a fragment, so everything after it, including any later parameters, never reaches the server. To fix this, I escape "%" before everything else, so that the escapes produced for space, "&", "+" and "#" are not escaped a second time. I then add "+" → "%2B" and "#" → "%23". I am keeping the hand-built form rather than switching to appendQueryParameter, because the text carries its own key=value shape and encoding it whole would also escape the "=". I am rewriting the comment to match the new order.

The adapter handling is the second problem. After adapter.setItems(items), the code calls notifyItemRangeChanged(items.size() - count, count). Those positions did not exist in the adapter before, so they are insertions, and reporting them as changes leaves RecyclerView's idea of the item count out of step with the data. I switch this to notifyItemRangeInserted. When fm is non-null and offset is 0, the first page probably puts fm's rows at the head of items too, and nothing announces them. I therefore notify an insertion at 0 for fm.size() first. The tail range stays items.size() - count, which still lands after the fm rows on the first page.

The third issue is the favourite-marking TaskThread. Its doInBackground walks items starting from the index passed as data (lastItem) on a background thread. items is probably shared with the UI side and grows when the next page arrives, so the walk can run while the list is being appended to. That risks a concurrent-modification failure or reading a half-updated list. Before starting the thread I take a copy, pageItems = new ArrayList<>(items). Inside the callback a local items points at that copy, so the rest of the body stays the same. The copy holds the same element objects, so favourite flags set on them still show up in the adapter. I prefer this to locking or moving the work to the main thread, because it is small and keeps the database query off the UI thread.

All three fixes have to go into both request paths: onLoadMore and the search request further down. The comment there says the two mirror each other, so I will apply identical edits to each.

There are a few edge cases. Text that already looks escaped, such as "a%20b", is now sent as a literal "%2520", which is right because the user typed those characters. Trimming still comes first. An empty fm with offset 0 notifies an empty range, which is harmless. When offset is non-zero, no head insertion is reported, which fits if fm rows only come with the first page. I still need to check that against how items is built.

Tests should check the exact query produced for inputs with "%", "+", "#", "&" and spaces. For example, "pizza & pasta" should become "pizza%20%26%20pasta", and "100% + more" should come out as "100%25%20%2B%20more". On the adapter side, a first page with fm present should report insertions covering fm.size() at the head plus count at the tail, and a later page should report only the tail insertion. A test should also load a further page while favourite marking runs and confirm nothing throws and favourites are still marked.